The AdMob ad classes each build the reported ad-info JSON separately. That JSON carries plugin name, revenue, unit id and the ad source details. At least the rewarded and native ads repeat the same try/catch block line for line. Any change to the reported keys has to be made in several places and can drift between ad types. All AdMob ad types should report this info in exactly the same way, from one place.

Today AdmobRewardAd.getAdInfo and AdmobNativeAd.getAdInfo both fill their adInfoJson in the same way. They put ad_plug_name as "admob", ad_revenue and ad_idea. When responseInfo is non-null they also add ad_channel, ad_channel_idea_pos and ad_display_name from getLoadedAdapterResponseInfo. Any exception is printed, and both return the JSON string. I'll move this into a package-level static helper on AdmobAd. The helper takes the JSON object, revenue, unit id and ResponseInfo, and each getAdInfo becomes a one-line delegation. I chose a static helper over a shared base method because the ads extend IBBaseAd, not AdmobAd, so there is no common Admob superclass to hold it.

The behaviour has to stay byte-for-byte the same. The helper mutates the caller's JSON object and returns its string, and it keeps the null check on info. It also keeps the broad catch, so a null loaded adapter response still only prints a stack trace. AdmobAd needs the ResponseInfo import, and the reward class no longer needs the JSONObject import. Other Admob ad types probably have the same block and should be checked. A test should pin that the reward and native ads produce identical keys, with and without a response info.